The network service singleton is now reached through a Kotlin-style `instance` property. The old `getInstance()` calls in the follow-list model, and in the other request models and presenters, no longer match that access and need updating so the project keeps building.

Right now `getFollowList` and `getFollowListForActivity` both build their `getRecommendList` call through `ServiceManager.getInstance().service`. One uses the fragment's request and the other uses the circle request. `ServiceManager` is probably becoming a Kotlin class whose singleton sits on its companion as `instance`. If so, the Java-style getter either goes away or only remains as a clumsy bridge. The cleanest fix is to switch every caller to `ServiceManager.instance.service`. Keeping a `getInstance()` shim would leave two ways to reach the same object.

This is a mechanical edit, and the arguments to `getRecommendList` stay exactly as they are. The same swap applies to the login, cabinet, account, feedback, address, evaluation and other models, and to `HomePresenter`. In `ChangeCabinetImp` I'm also giving the error lambda an explicit `Throwable` parameter, probably so overload resolution on `subscribe` stays unambiguous. The main check is that everything compiles. The tests I'd still want confirm that each model still routes to the same service endpoints, with `instance` returning the shared object.